On the "设置登录密码" (set login password) and "修改登录密码" (change login password) screens, the password fields are configured inconsistently. In set mode the confirm field is set up as a URL field rather than a password field, so the keyboard and autofill treat it wrongly. Both fields on both screens should behave as proper text password inputs, so entry is consistent and the keyboard does not suggest or remember what users type.

In `SettingOrModifyPwdActivity`, cases 1 and 3 call `setInputType` with bare variation flags. `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own has no class bits, and Android variations only mean something when combined with a class such as `TYPE_CLASS_TEXT`. So the IME probably does not see these fields as password text, and may show suggestions or learn the input. In case 1 the confirm field gets `TYPE_TEXT_VARIATION_URI`, which looks like a copy-paste slip. Masking still works only because `setTransformationMethod(PasswordTransformationMethod.getInstance())` is applied afterward, and that call hides the characters without telling the keyboard anything.

The fix is to OR `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` for both `editPwd` and `editConfirmpwd` in cases 1 and 3. I keep the transformation-method calls after `setInputType`, because setting the input type can reset the transformation, and keeping the explicit call preserves masking. I'm not switching to a numeric password variation, since nothing here says the password must be digits only. Case 2 configures its fields differently and I'm not changing it here. To test, check that `getInputType()` on both fields equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for type 1 and type 3, and that both fields still mask their input.